In the my-page screen's message handler, the parsed "data" object is held in a variable called temMap1. The name says nothing about what it holds and sits awkwardly next to tempMap. I want it renamed to say what it is, with behaviour unchanged.

In the handler's case 0, the code casts msg.obj to a Map named tempMap. It takes its "data" entry, converts it to a string, and parses it with JsonUtil.getMapByJsonStr into a second map named temMap1. From that map it reads "totalNum" into tv_TodayOrderNumber and builds the button text for btn_DayOrderNumber from "dayNum". The only problem is readability. temMap1 looks like a typo of tempMap and hides that it is the decoded payload. Calling it dataMap matches the key it comes from.

This is a pure rename inside one local scope. I keep tempMap as it is, since renaming it would widen the edit for little gain. I also leave the null-handling alone: a missing "data", "totalNum" or "dayNum" still throws just as before. The variable is local to this case, so nothing else in the file or project needs to change. No new test is needed beyond confirming the screen still shows both counts.